The style applier for the full-error status row in the recycler view is built on the wrong styling API. It extends `styling.StyleBuilder`, delegates through `viewstyle.StyleApplier`, passes an "item" along, and builds defaults through `companion.defaultStyle()`. None of this matches the Paris library that the neighbouring status-row appliers are moving to. The staggered error applier extends this class's base builder and reuses this binder, so it can only work if this class speaks the same Paris API. The error row should be styleable through Paris like the loading, empty and holder rows, and it should keep its default style.

Today `FullErrorStatusBinder` overrides `onApply(Style)`. It wraps the view in a `viewstyle.StyleApplier` typed against `proxies.ViewGroupProxy`, copies over `getItem()` via `setItem`, and applies the style. Its nested `FullErrorStatusBuilder.build()` seeds itself with `setStyle(RvItemStatusFullError.companion.defaultStyle())`. Its abstract base builder extends `viewstyle.StyleApplier.BaseBuilder` and bounds `A` by `styling.StyleBuilder<?, ?>`. The loading, empty-staggered, error-staggered and holder appliers are all being rewritten against `com.airbnb.paris`. The staggered error applier constructs this binder, calls `setDebugListener`/`apply` on it, and extends `FullErrorStatusBaseBuilder`. Leaving this file on the old types would break that chain.

I'll make the class extend Paris's `StyleApplier` and override `applyParent`. The parent call goes through `ViewGroupStyleApplier` typed as `StyleApplier<ViewGroupProxy, ViewGroup>`. What gets forwarded to the parent applier is now the debug listener, not an item, because that is what Paris appliers carry. The builder's default method becomes `applyDefaults()`, which adds `RvItemStatusFullError.Companion.getLayoutParams()` and returns `this` for chaining. The base builder extends `ViewGroupStyleApplier.BaseStyleBuilder` with `A` bounded by `StyleApplier<?, ?>`. I'm mirroring the loading applier's shape exactly rather than writing an adapter over the old types, so every status row follows one pattern. I still need to confirm that `ViewGroupStyleApplier` resolves from the `android.view` import and that `Companion.getLayoutParams()` exists on the error view. I'll also update the class doc to say it passes the debug listener.

A test should check three things. Applying a style to the staggered error view routes through this binder to the view-group applier. The builder's defaults method returns the same builder instance. The staggered builder still takes its defaults from its own staggered layout params rather than the normal row's.